Null-check helpers and the selected-card type are referenced under several different package names across the codebase: check.Checks, app.checks.Checks, app.check.Checks and card.SelectedCard. This inconsistency makes the wiring hard to follow and keeps a scattered set of duplicate utilities in place. The goal is for every call site, including the top-up presenter, to use one shared null-check utility and one canonical wallet selected-card type, with no change in behaviour.

The top-up presenter currently stores its selection in a field typed card.SelectedCard. It uses that same type for local copies in two places: the payment path that reads paymentRepository, and the method that calls cardFlow.loadOptions with topUpArgs, amount and the selected card. In injectDependencies it checks the ViewHost from viewModule.viewContext() through check.Checks.notNull before building a ScreenBinder. Other classes use app.checks.Checks or app.check.Checks. The project is moving everything onto util.Checks.checkNotNull, and the selected card onto wallet.SelectedCard.

I'll retype the field and both local copies to wallet.SelectedCard, and switch the null check to util.Checks.checkNotNull. I could add an alias or a forwarding class under the old names. That would only preserve the fragmentation, so I'd rather rewrite each reference. I'm assuming checkNotNull has the same contract as notNull: it throws on null and otherwise passes the value through. ArgProvider, UrlCodec and ChainProvider return its result directly, so I still need to confirm that before relying on it. loadOptions must accept wallet.SelectedCard, so CardFlow's signature probably changes in step. I need to check that, along with whoever assigns selectedCard from outside the presenter, because the field is public.

I'll leave the ordering comment about the NullPointerException when paymentRepository is unset as it is, since this work doesn't touch that behaviour. A test should confirm that injectDependencies still fails fast on a null view context. It should also confirm that loadOptions receives exactly the selected card and amount that are current at call time.